In VodAdapter, the layout-params variable that sizes the item name label is called `layoutParamst`. The name is unclear and easy to misread as a typo of the poster's `layoutParams`. It should get a descriptive name so the sizing code is easy to follow, with no change in behaviour.

When building a row, VodAdapter sizes the poster through `layoutParams` (height, zero margins). It then fetches the `FrameLayout.LayoutParams` of the `iname` label into a variable called `layoutParamst`, sets that variable's width to the same `width`, and applies it back. The trailing "t" carries no meaning. Next to `layoutParams` it looks like a slip, and a reader could think the poster's params are being reused for the label. I'll rename it to `nameParams`, which ties it to `iname` and keeps it clearly apart from the poster's variable.

This is a local rename only. The cast, the width assignment and the `setLayoutParams` call stay the same, and so do the uppercase text and the icon logic that follow. Because the variable is method-local, nothing else in the project needs updating. No new test is needed. Existing rendering of the name label at the poster's width should be unaffected.